In the date-picker callbacks for the start and end dates of the instruction info search screen, each handler parses the picked date into an integer that nothing ever reads. Drop this dead work so the handlers only do what they need to. The same cleanup should apply to the other search screens that copied the pattern.

In both DatePickerDialog listeners, the code builds the dashed string with makeDateStr, passing monthOfYear + 1. It then calls Integer.parseInt on the string with dashes stripped and stores the result in selectDate. That value is never used. The listener only needs the string: it passes it to setStartDate or setEndDate and then calls cb with it. The parse is leftover noise, and the same unused line appears in many sibling fragments and in ModifyDialog.

One edge case: parseInt would throw a NumberFormatException if makeDateStr ever returned a non-digit besides the dashes. A comment in one sibling says this parse acts as a check. I don't want to keep a check whose failure just crashes the picker, so I'll delete the line and its comments. I won't rework it into real validation. Nothing else in the handlers changes. Any test should confirm that picking a date still sets the dashed label and, where the callback call is visible, that it still gets the dashless yyyymmdd form.